FixServerOut (and its sibling FixServer) should send the FIX data file to the connecting client exactly as stored. Today non-ASCII bytes, such as UTF-8 text or a raw 0xFF, come out altered. The reported byte count then also drifts from the real file size.

FixServerOut opens the file with a FileReader after accept, reads it one character at a time, and writes each one as `(char) b` to the socket's OutputStream. FileReader decodes the bytes with the default charset. A multi-byte UTF-8 sequence becomes one character. OutputStream.write keeps only the low 8 bits of that character, so "é" arrives as a single wrong byte, and an invalid byte like 0xFF probably turns into a replacement character. `bc` counts characters, not bytes. I could try to re-encode with a matching charset, but the file is already wire format, so decoding it at all is the mistake.

I'll switch to a FileInputStream and write each read byte unchanged. The cast and its comment go, and `bc` becomes a true byte count. FixServer gets the same fix. A test should start each server against a file holding UTF-8 text plus a trailing 0xFF and assert the client gets identical bytes. For FixServerOut it should also assert the "sent N bytes" message matches the file size.